The wallet screen misbehaves in a few related ways. If fetching the user fails, no balance appears at all, even though a cached balance exists in the session. The stored balance used to decide whether the amount should tick upward is never refreshed after an update, so later updates compare against a stale value and animate wrongly. The signed-in bonus dialog crashes when the user has no wallet object. The account transition can also use a different image from the one on screen. The wallet should always show a sensible balance, animate only on real rises, and transition smoothly.

Today setupBalance has two paths. On the first run it uses the session user without a network call. Otherwise it fetches the user, and if that fetch throws, it logs the error, tracks "get_user_500" and returns. No balance is ever set up, and the comment admits that setupBalance is never called in that case. The session still holds a UserBalance value, so the right fallback is to call setupBalance(null) before returning. That overload probably falls back to the session balance when it gets no user, but I still need to confirm that it handles null that way.

updateAmounts reads the previous balance from ARG_BALANCE and the next one from AppSession, then animates only when prev is below next. Because it never writes ARG_BALANCE back, every later call compares against whatever setupBalance stored first. With a stored 10.0, moving to 12.5 ticks, but a later drop to 11.0 would tick again as a "rise" from 10.0. So it must store nextBalance after setting the text, and the javadoc on ARG_BALANCE and on updateAmounts needs to say that both setupBalance and updateAmounts now write it. I would rather keep the single stored value accurate than add a second field to track the last shown amount.

In showSignedBonusIfNecesary the dialog formats user.getWallet().getBalance() without checking the wallet. If the wallet is null I fall back to the session's UserBalance, which is the same source updateAmounts reads, so the dialog stays consistent with what is shown elsewhere. Separately, the image callback hands the listener the untransformed bitmap, even though the comment above it says the listener must get whatever image the wallet actually shows so the shared-element transition matches. Passing transform instead fixes that. I still need to check that transform is the bitmap actually applied to the view.

Tests should pin down a few things. A failed user fetch must still show the cached session balance. A sequence of balances such as 10.0, then 12.5, then 11.0 must animate only on the first change, and ARG_BALANCE must end at 11.0. A user with a null wallet must open the bonus dialog showing the session balance without throwing. The listener must receive the same bitmap that is displayed.